When the last-party tabs get a new data set, the pager keeps showing the old page fragments instead of the new contents. The pages should be rebuilt so each tab shows the current data whenever the items are replaced.

Right now setItems swaps the list and calls notifyDataSetChanged, but FragmentStateAdapter uses getItemId to decide whether a fragment can be reused. By default the ID is the position. After a refresh, position 0 keeps the same ID, so the adapter keeps the existing LastPartyPageFragment, which was built through newInstance with the old TabData. createFragment is never called again for those positions. I could reach into the live fragments and push the new data into them, but that ties the adapter to fragment internals. It is simpler to make the IDs change whenever the data changes.

So I keep a generation counter that setItems bumps. getItemId packs the generation into the upper 32 bits and the position into the lower ones. containsItem has to agree with that encoding: it accepts only IDs from the current generation whose position is below items.size(). That way stale fragments get dropped and saved state is not restored into the wrong page. A test should call setItems twice and check that each page then shows the second data set, including when the list gets shorter.